The selection dialogs for clients, employees, suppliers and products each call the shared text utilities under different, inconsistent helper names for the same jobs: pausing the search poller, cleaning the query, folding case, matching name words and formatting a RUT. This makes search behaviour hard to keep identical across dialogs and ties them to helpers that drift apart. All of them, starting with the client selection dialog, should use the one common utility API so that filtering and RUT lookup work the same way everywhere.

In the client selection dialog the search poller sleeps 20 ms through Util.sleep. The filter cleans the query with Util.clean, strips dots and dashes, lowercases with Util.lower, and keeps a row if its stripped RUT starts with that key or if Util.matchesWords finds the words in business name plus short name. The Enter handler rewrites the field with Util.formatRut(text, true) before its empty check. The sibling dialogs do the same things through yet other names, such as normalize, toSearchKey, cleanText, containsWords and simplify. I am moving all of them onto the common set: pausa, formatear, formatearMay, matches and the one-argument formatRut.

The one change in behaviour I have to weigh here is case folding. The key becomes uppercase where it used to be lowercase. The comment's purpose, making the search case-insensitive, still holds only if matches compares without regard to case or expects uppercase input, which I still need to confirm. The RUT prefix test now compares an uppercase key against the stored RUT with its dots and dashes removed. If a check digit is stored as a lowercase "k", it would stop matching, so I should look at how RUTs are stored. I also need to confirm that the one-argument formatRut produces what the old true flag did, because the supplier lookup relies on an exact equality with the stored format.

Tests should cover these cases. A partial RUT like "12.345.6" still matches "12.345.678-9". An empty query keeps every row. Name words match regardless of case. A full RUT typed without separators is reformatted on Enter and found.